Serializers for nullable fields, such as the second field in ReceiptDtoSerializer, get their nullable child serializer from LocationUtils in the unrelated location2 package. This couples every DTO serializer to location code. They should instead depend only on the standard kotlinx.serialization way of marking a serializer nullable.

Today ReceiptDtoSerializer.childSerializers returns a plain StringSerializer for the first element and LocationUtils.wrapSerializer(stringSerializer) for the second. Judging by the comments in the sibling serializers, that wrapping matches the fields that serialize writes with encodeNullableField. So wrapSerializer is probably just a nullable adapter, but it lives in app.location2. That forces a location dependency onto receipts, events, JWT headers and library metadata. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension, so I'll use that and drop the LocationUtils import.

The same swap has to happen in every generated serializer that calls wrapSerializer, including ones wrapping IntSerializer or a lazily resolved serializer. Array order must stay the same, since each entry matches an element index. I haven't confirmed that wrapSerializer does nothing beyond nullability, so I still need to check that. A test should round-trip a receipt with the second field null and non-null, and check that the descriptor for that element reports isNullable.